Drawables for rounded button backgrounds are built through two different utility classes, and the common-library ClickUtil exposes the same job under several names (getShapeDrawable, createRoundDrawable, createDrawable, createStrokeDrawable, createStateListDrawable). In the primary-school oral-English screen, the rounded backgrounds on the record and next buttons and on the confirm/cancel dialog buttons still go through ClickUtil. We want that screen, like the rest of the app, to build these backgrounds through the app's own support-library helper so ClickUtil can be dropped. The buttons must look exactly as they do today.

Right now XiaoXueOralEnglishAct builds its shaped backgrounds by calling ClickUtil.getShapeDrawable. It does this in two places. During setup it makes the record-area and next-button drawables, passing 3 as the shape-type argument, a 20 dp corner radius converted with AppUtils.dp2px, common_color_00C472 as the first colour, and white or the same green as the second. When it builds the answer-confirmation dialog, it styles tv_confirm and tv_cancel with 2 as the type, a 25 dp radius, nav_action_color_xiaoxue, and then either the same colour or white. The class already imports FastClickUtils from the support library, so this screen mixes two helper classes for closely related work. Other screens name the same ClickUtil operation in different ways, and that spread is what we want to get rid of.

I plan to swap each getShapeDrawable call for FastClickUtils.createShapeDrawable. The argument order stays the same: context, type int, radius in pixels, first colour resource, second colour resource. After that the ClickUtil import can go. I'm keeping the call sites as they are rather than adding a local wrapper, because other activities and DialogView are moving to this same method, and one shared name is the whole point. The risk I need to check is whether createShapeDrawable reads the int type and the two colour arguments (stroke versus fill) the same way getShapeDrawable did. This matters because this file passes 3 and 2, and DialogView passes GradientDrawable.OVAL. If the meaning differs, the buttons would quietly render with the wrong outline or fill.

Several other files change alongside this one. Other activities switch their ClickUtil drawable calls. The notice screens move their state-list backgrounds to createStateDrawable. Two fragments replace ClickUtil's RecyclerView setup with FastClickUtils.attach. I should also search for any remaining ClickUtil references before the dependency is dropped. A test, or at least a check of the resulting GradientDrawable, should confirm that corner radius, stroke colour and fill colour match the old output for both the 20 dp and 25 dp cases.